The shared app core library has reorganized its public API, and the WeChat guidance login fragment no longer builds against it. The fragment still calls the old application-context holder, imports the view-visibility helper from its old package, uses the old "finish every activity except one" call on the activity stack, and reads the topic login path through a getter method. It should compile against the current core API and behave exactly as before: the same logo check, the same stack cleanup after going home, and the topic dialog shown once on resume.

Right now the fragment reads the package name through `AppContextHolder.getContext()` and compares it against "com.example.streaming" and "com.example.toolkit" to decide whether to load the logo. It imports `setVisibleIf` from the bare `resource` package. After `IntentUtils.startHomeActivity` it calls `ActivityStack.finishOthersExcept(HomeActivity::class.java)`. In `onResume` it calls `PrefsStore.getTopicLoginPath()` twice. The core library now exposes the context as `AppBootstrap.appContext`, moves the helper to `app.resource`, names the stack call `finishOtherActivity`, and turns the topic path into a Kotlin property. That means every one of these references breaks the build. This file already reads `PrefsStore.appBasicSetting` as a property, so the topic path is just catching up.

I could keep thin compatibility shims in the core module so old call sites keep compiling. But the same migration is going through the crash monitor, the HTTP params helper, the WebView config, the settings fragment and the splash activity, which all move to `AppBootstrap.appContext`, PrefsStore properties, or both. Updating call sites directly is cleaner than carrying deprecated aliases around.

Behaviour has to stay identical. The two package-name comparisons keep the same literals and the same `&&`. The stack cleanup still runs after starting home and still keeps `HomeActivity`, though I still need to confirm that `finishOtherActivity` has the same keep-only-this-class meaning and doesn't, say, also finish the caller differently. In `onResume`, `setStyleLoaded(false)` must still happen before `showH5TopicInDialog`, and the dialog must still get the same path value. A test should pin three things: the logo is skipped for the two named packages, only `HomeActivity` survives after the WeChat login path, and a second resume does not reopen the topic dialog.